When Android4ViewManager is disposed after its TextureView's surface came up, two things are left behind. The outer main container stays attached to its parent, and the SurfaceTexture is never released. Dispose should detach everything it added and free the texture, so repeated create/dispose cycles don't leak views or GPU buffers.

Right now dispose removes textureView and container from their parents and clears the surface texture listener. It never removes mainContainer, so the overlay itself stays attached. onSurfaceTextureDestroyed returns false, which tells the view not to release the SurfaceTexture. The only cleanup is releasing the Surface built on it in dispose, so the texture's buffers are never freed. I'll also detach mainContainer from its parent in dispose and return true from onSurfaceTextureDestroyed, so the view releases the texture when it goes away. Releasing it by hand in dispose is the other option, but letting the view own that release seems less likely to free the texture twice.

The test needs a texture that records its release. I'll override release on a SurfaceTexture, set it on the view, and feed it to onSurfaceTextureAvailable. After animateOut and a double dispose, calls should be exactly "free", overlay should have no parent, the listener should be null, and manager.surface should be invalid. The double dispose checks that the second call does nothing.